The test doc comments in NetToolTest, and in the other test classes, begin with labels such as "Job 22", "Job 22 rule" or "Job 26". These refer to a numbering that a reader of the test suite cannot look up. The comments should just state the behaviour each test pins down, so they still make sense on their own.

In NetToolTest, three Javadoc comments carry "Job N" prefixes. The one on postAndGetAnswerOnMainThread starts with "Job 22:". The one on nullUrlNeverAnswers starts with "Job 22 rule:". The one on orderAndKeyControlRequestsFail starts with "Job 26:". Each label comes before a sentence that already describes what the test asserts. A reader has nowhere to look the numbers up, so they are noise and could mislead. The same kind of prefix appears across PaymentTest, ChannelTest and AppTest, so the cleanup should be done the same way in all of them.

I can rewrite each comment around the tests, but the simplest fix is to drop the prefix and keep the sentence as it is. Where a sentence now begins with a lowercase word, as in "a null URL…", I capitalise it. Where it begins with an identifier like submitOrder, I leave it alone. I don't want to touch the descriptive text itself, because it carries the real detail, such as the empty answer and posting to the main looper. No test logic changes, so running the suite only has to confirm that everything still compiles and passes unchanged.